The gallery fragment's view lookups carry an explicit ImageView cast on every tile: more than a hundred near-identical lines, each repeating the same cast. The lint and IDE flag every one as a redundant cast, which buries real warnings. One assignment to icnin is also spaced differently from the rest. I want this block cleaned up so the casts are gone and the lines read uniformly. It must bind exactly the same views to the same fields, keeping every existing id, including the short ones such as np, th and nd. Behaviour at runtime must not change.

In onCreateView the fragment looks up each gallery tile with root.findViewById and stores it in a field. Most fields are prefixed with icn. Every lookup is wrapped in an explicit ImageView cast. The ids do not always match the field names. icnnp is found by np, icnth by th, icnnd by nd, and a whole group uses short ids such as no, ho, pa, u, tm, ac, er and dy. The comments already in the block warn about this, and they say a null from a missing id only shows up later as a crash in onViewCreated. The method returns root once every field is filled in.

The casts were needed when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so each cast says nothing new. The only reason to touch the block is the noise. Every line draws a redundant-cast warning, and icnin stands out because it is written "icnin=" with no space before the equals sign.

My plan is to drop the cast on each assignment and leave everything else as it is: the field on the left, the R.id constant on the right, the grouping, the blank lines and the comments. I considered a larger cleanup the code seems to invite, such as an id-to-field table, a loop, or view binding. That would change how fields are populated and risks disturbing the deliberate short-id mappings the comments describe. It is a separate piece of work. Keeping a one-to-one edit means every line can be checked against its old form by eye, and the mapping from field to id cannot drift.

The main thing to confirm is that type inference gives the same result as the cast did. The inferred type comes from each field's declared type. If the fields are declared as ImageView, which the old casts suggest, the compiler still inserts a check against ImageView at each call, so a wrong view type fails the same way as before. If some field is declared more broadly, say as View, the inferred type follows that and the assignment still compiles. The generic signature needs compileSdk 26 or an AndroidX findViewById. The project probably already meets that, since the lint is flagging the casts, but I still need to look at the build configuration. Null handling does not change: a missing id still yields null, exactly as the comments describe.

I need to be careful not to alter any id while editing, especially the mixed groups. There, icnge and icnds use the prefixed form while their neighbours use short ids, and icnpr and icnpm in later groups use short ids too. I will also bring icnin into line with the others. No other file has to change for this. The layout ids stay as they are, and onViewCreated reads the same fields.

A test should pin down that after onCreateView every tile field is non-null and is an ImageView. That covers the short-id lookups such as np, th and nd, as well as the prefixed ones. An instrumented or Robolectric fragment test that inflates the gallery layout and checks each field would catch both a mistyped id and a type mismatch. Beyond that, a clean compile with the redundant-cast warnings gone for this method is the practical check that the cleanup worked.